The vehicle mapper file no longer matches the models it converts between, so the module does not build. It uses names the domain, entity, request and legacy models do not provide: the capability translation type and its fields, several enum lookup functions, the subscription ID fields, the preferred flag, the nickname request's arguments, the search model type, and parameter names on the legacy capability, language-string and connect-tech models. Every mapping should line up with the models as they are now, so the project compiles and vehicle, subscription and capability data flows through unchanged. The legacy VehicleInfo merge should keep its documented null, empty or zero defaults.

Right now this file refers to members that the models it maps no longer offer. It builds VehicleFeatures.Translation with english and french, but the domain type is CapabilityTranslation with eng and fr. It calls fromMap, fromState, fromValue and DistanceUnit.fromUnit, where the enums expose fromEnabledMap, fromBackendValue, fromBackendKey and fromString. It reads isPreferred from VehicleGeneral, which has preferred. It reads subscriptionId, productId, ratePlanId and packageId, which are now the capitalised ...ID fields. It uses SearchVehicle.SearchVehicleModel, which is now SearchVehicle.Model. Each is a plain rename, so I point every call at the current name and leave the logic alone.

The nickname request needs more care. SetVehicleNickNameRequest is built positionally from vin, vht and nickName, and the request now takes vin, nickName and guid. I pass guid and drop vht. Because the arguments are positional, a wrong order would still compile if the types match and would send the wrong values. A test should check that the nickname and the guid each reach their own request field.

The legacy merge into VehicleInfo assigns nullable results straight to properties such as asiCode, hwType, status, modelYear, nickName, faqUrl and selriVexCode. Those setters probably accept only non-null strings now, so I add orEmpty to each of them. That matches the existing comment that a slice inside the rules but null clears its fields to null, empty or zero. I leave region, image, commercialRental and familySharing nullable, since nothing suggests they changed. Brand, remoteDisplay and preferred keep their empty, zero and 0 fallbacks. For remoteServiceCapabilities, extendedCapabilities and nonCvtVehicle, property syntax no longer resolves, so I call the setters directly. That is probably because those are Java-style setters on the legacy classes.

The legacy constructors also renamed their parameters. RemoteServiceCapabilities takes guestDriverCapable, vehicleFinderCapable, estartStopCapable, hazardCapable and dlockUnlockCapable. START_STOP maps to estartStopCapable, and I update the KDoc, which still says climateStartEngine. MultiLanguageString takes english and french. ConnectTechModel takes name and link, not additionalLink and connectedSupportLink, and its KDoc has to say so. I considered adding typealiases or shim properties on the models instead. That would spread compatibility cruft over several types to save edits in one file, so I change the mapper. The exceptions are the helper models next to it, which get typealiases for SubmitSubscriptions and Subscription2.

Some related code has to change with this. toRemoteServiceCapabilities calls containsAllRemoteServiceCapabilities with the list first, so list-first top-level overloads have to exist beside the extension forms. They need their own JvmName values so they don't clash on the JVM. The subscription request mapper has the same translation and ID renames, and its comments about value2 and contractId need updating too. RemoteFeaturesRepository is being realigned to its own interface at the same time. Anything else that calls translationFromPayload, translationToEntity or toMultiLanguageString probably needs a check for the new type name.

For tests, I would do a round trip of a capability translation through the payload, the entity and MultiLanguageString, checking that English and French never swap, because the payload and MultiLanguageString use english and french while the domain and entity use eng and fr. I would check that an unknown Cyvilix state still falls back to ARMED while disarmedUntil passes through. A merge test with a general or details slice inside the rules but null should give empty strings, not nulls, and a null general slice should still mark the vehicle as not preferred. The START_STOP capability should land in estartStopCapable. Subscription IDs should reach both the entity and SubscriptionItem.